The course-list launcher dialog, the one that lets a user search securities and fill in their holdings, is written against calls that are hard to follow. It reaches the application through an older context singleton, and it builds its forms and button bar with one-letter layout methods whose meaning cannot be read from the code. The dialog should get editor state, the current document, the course list, the mode and menu revalidation from the application controller that the other dialogs use. Its panels should be built with readable layout calls. The dialog must look and behave exactly as it does today.

Today the dialog's constructor reads the editor state, the current document and the configured course list (`getKursliste`) through `AppContext.getInstance()`. The static `openBestand` does the same: it checks `getMode() == 2`, navigates the current data to the old target row and calls `revalidateMenus`. `discardBestand` also fetches the current document that way. Several sibling dialogs (`KassenOblDialog`, `AssistantDialog`, `PrintOriginalsDialog`) are moving to `AppController.getInstance()` for their application calls. So I route every one of these calls through the controller. The names and semantics of the methods stay the same. I keep the mode check, the null check on the old target and the `BestandStore` instance check as they are.

The other half is the layout code. `ButtonBarBuilder` and `PanelBuilder` are called with methods named `a`, `b`, `t` and `r`, and `CellConstraints` with `a(x, y)` and `a(x, y, w)`. It is unclear what these names mean, but their use makes the intent plain. On the button bar, `a(component)` adds a fixed-size button, `t()` is an unrelated gap, `r()` is glue, and the no-argument `a()` returns the panel. On the panel builder, `b(text, cc)` is a titled separator. `a(component, cc)` adds a component and `a(String, cc)` adds a label. The two-argument constraint is a single cell and the three-argument one spans columns. I replace each call with the library's descriptive equivalent: `addFixed`, `addUnrelatedGap`, `addGlue`, `getPanel`, `add`, `addLabel`, `addSeparator`, `xy` and `xyw`. The sibling dialogs use the same mapping, so the whole set reads consistently.

The main trap is the overloaded `a` on `PanelBuilder`. A `String` first argument means a label, and a component means a plain add. In `createCriteriaPanel` the translated "lblCriteria" and "lblFilter" strings must become `addLabel`. `searchField`, `searchButton` and the two combos must become `add`. Getting that backwards would either fail to compile or put text in the wrong place. The column spans also have to be kept exactly: the separator spans 7 columns, and the search field starts at column 3 and spans 3. In `createContentPanel` the empty-titled separator at row 11 has to stay a separator, because it draws the line above the buttons.

I thought about leaving `AppContext` in place as a thin delegate so this file would not need to change. That would keep two entry points alive for the same state, while the neighbouring dialogs are already converging on the controller. A clean switch is simpler to reason about. I also considered wrapping the layout builders in local helpers. That would only add another unfamiliar layer, whereas the descriptive library methods are already self-explanatory.

Nothing here should change behaviour. The button order stays info button, gap, glue, accept, gap, cancel. The row positions of the criteria panel, the three scrollable tables (each with 65 extra height) and the holdings panel stay the same, and so does the holdings table's own extra height. The try block around loading the course list mode is untouched apart from where the data comes from. I still need to check that `AppController` really provides `getEditorState`, `getKursliste`, `getMode`, `getCurrentData` and `revalidateMenus` with the same signatures. Any other callers still using `AppContext` for these are worth a look too, so the old path can eventually go.

For testing, a headless-safe check that builds the dialog's panels would confirm that nothing throws and that the components sit in the expected cells. In `createCriteriaPanel` the labels should be `JLabel`s in column 1 and the search field should span three columns. The button bar should contain the three buttons in the same order. A test of `openBestand` with a mocked controller in mode 2 and a non-null target should check that navigation and menu revalidation happen, and that nothing happens in any other mode.